The SDK's dialog code picks portrait or landscape layouts by comparing the result of ResourceUtils.getOrientation to the bare number 1. Readers can't tell what 1 means. The comparison should use Android's named portrait orientation value, with the same layout choice as now, so the intent is readable.

In GameExitHandler, the local named designId holds ResourceUtils.getOrientation(activity). When it equals 1, the layout switches to hand_online_layout_view_gameexit_port; any other value keeps the _land layout. The name suggests a design or resource id rather than an orientation, and the literal 1 hides what is being tested. The comment only repeats "value 1". Android's Configuration.ORIENTATION_PORTRAIT is 1, so comparing against it leaves the behaviour the same and states the meaning. I import Configuration, rename the local to orientation, and reword the comment to say "portrait". I'm not adding a helper such as isPortrait() to ResourceUtils. The same literal appears in several places, and a direct constant comparison keeps each call site obvious with no new API.

The same pattern exists in RealNameAuthHandler, BindingViewHandler, and the user-centre show and dismiss listeners. They get the same treatment so both packages are consistent. I should still check what getOrientation actually returns, and I'm assuming it is the Configuration orientation value; if it isn't, swapping in the constant would be wrong. A test should confirm that a portrait result inflates the _port layout and that any other value, including undefined or square, still falls through to _land.